The registration screens reach the flow's shared data by different routes. Some go through the activity's host, others through a separate draft object. The personal-details form should read and write the same single registration state that the other steps use, so that entered details stay consistent across the flow.

Right now RegistrationForm casts the fragment's activity to RegistrationFlowActivity and keeps its host, typed as ActivityHost, in the flow field. Other steps use other objects. Step 7 keeps a registrationDraft typed RegistrationDraft. The avatar section and the continue-button binder keep the host as well. With several holders of registration state, one step can write into an object that another step never reads. I am moving the whole flow onto one model on the activity, RegistrationFlowActivity.model, typed RegistrationModel. In this form the change is to retype flow, change the import, and read .model instead of .host. AvatarSection and RegistrationButtonBinder get the same treatment, and Step 7's master also moves to model.

Every call made through flow in this class must exist on RegistrationModel. I still need to check those calls against the model's API. The cast to RegistrationFlowActivity is unchanged, so a different host activity still throws. A test should check that a value written through the form is visible to the button binder and to later steps through the same model instance.